Two tests in OrderDetailActivityTest walk through the same steps by hand to cancel a walk-in order. Each one marks the order as seated with no booker, opens its detail screen, taps cancel, idles the main looper and confirms the dialog. This duplication makes the tests harder to read, and any change to the cancel flow has to be made twice. The tests should share one setup path while asserting exactly what they assert today.

Both `cancelsAWalkIn` and the later test that waits for a push client on "103" set `orderStatus` to 1002 and `bookerID` to 0 on the order. They then call `startDetail`, click `R.id.tv_cancel`, idle the main looper and call `clickPositive`. After that the first test waits for the stored status to become 1003. The second keeps the activity it started and checks that a `CommonPosDialog` appears and is showing. The sequence is the same in both, so it can move into one private helper in the test class.

The helper returns the `Activity` because the second test needs it afterward. The first test can ignore the return value. I keep the helper's order of steps exactly as it is now, including the looper idle before `clickPositive`, because the confirm dialog probably isn't posted until the looper runs. I keep the `set` calls inside the helper and not in `OrderTestSupport.addOrder`, since other tests add orders without seating them as walk-ins. No production code changes. The existing assertions stay as they are: status 1003 in one test, and the visible `CommonPosDialog` in the other. Those assertions show whether the refactor changed any behaviour.